The server address lives under several names: HttpRequest.SERVER_URL, HttpRequest.serverUrl, HttpRequest.baseUrl and ApiRequest.BASE_URL. Each copies SERVER_URL once, at class load. If the address is reassigned later, some requests go to the old server. There should be a single name for the backend address, and every request should follow it.

HttpRequest declares SERVER_URL from the "server.url" system property. It then initialises serverUrl and baseUrl from it, and ApiRequest sets BASE_URL the same way. These are plain static Strings, so each is a copy taken once, at initialisation. Callers are split between the names. BuyDDFragment, QuoteList, BidSubmitter, QuoteSubmitter and MyBidList use baseUrl. ItemSelection and several Pwpl fragments use serverUrl. The paojiedan fragments and SellerOrderActivity use BASE_URL. Reassigning SERVER_URL at runtime, for example from a test, moves none of these callers. The doc comment calls SERVER_URL the one setting that points the app at its server, but that is only true until it changes.

I could keep the aliases and sync them whenever SERVER_URL is set. That keeps four names and still needs every writer to remember them. Deleting the aliases is simpler, and the compiler then finds every remaining reference, including in the other files, so each caller reads SERVER_URL directly. ApiRequest extends HttpRequest, so ApiRequest.SERVER_URL still resolves. Tests use the old names too. The BuyDD test asserts that getCreateOrderUrl returns the purchase_dd_search URL in CustomEquip_Time mode, so it should build its expected value from HttpRequest.SERVER_URL.